The banner ad setup on the backup screen uses an unclear helper for its null checks, unlike the standard Kotlin runtime checks we want everywhere in the app. It also reads the user's ad consent from a preferences file named "simcard.prefs", while consent is expected to live in "com.example". Please switch these checks to the standard Kotlin ones and read consent from "com.example", so that the backup screen picks up the consent the user actually gave and is consistent with the rest of the app.

On every global layout pass, `BackUpAdLoader.onGlobalLayout` checks `adLoadPending` so the ad is not reloaded. It then works out an adaptive banner size from the width in dp and reads `consentStatus` from shared preferences under `consentKey`, falling back to -1 when nothing is stored. The null checks go through `g_2.e` for parameters and `g_2.d` for expression values. What those names do is unclear from here. The same pattern appears in `DatabaseKt`, `MainLayoutListener` and the adapter listeners, and all of them are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll do the same here and keep every message string as it is, apart from the preferences one.

The more important part is the preferences file name. Consent is read from "simcard.prefs". If the code that writes consent uses "com.example", this screen always gets -1 and treats the user as if no consent were stored. I'll change the read to "com.example" and update the expression message to match. I still need to check the writer and any other readers, such as the main screen's banner loading, so that every path agrees on one file name. Swapping only this reader would just move the mismatch somewhere else. One edge case to think about: a value saved earlier under "simcard.prefs" won't be seen after the switch, so the read falls back to -1. I should confirm whether that is acceptable or whether it needs a migration.

A test should store a value under `consentKey` in "com.example" and check that `consentStatus` picks it up. It should also check that an empty file gives -1, and that repeated layout passes still don't reload the ad while `adLoadPending` is set.